Two things are off in the main dictionary screen. On startup, the remote config fetch-and-activate runs twice, once for each completion handler, when one fetch would do. Separately, when an in-app update finishes downloading while the app is open, the user gets a modal alert, which interrupts whatever they are reading. The app should fetch remote config only once per launch, with both handlers reacting to that single result. A live "update downloaded" notice should be a non-blocking message at the bottom of the screen with a Restart action, and it should stay until the user acts on it.

In onCreate, I call remoteConfig.fetchAndActivate() twice and attach a RemoteConfigFetchListener3 to each resulting task, with mode 0 and mode 1. That sends two fetch requests for the same data. Both listeners only need the outcome of one fetch, so I'll keep the Task<Boolean> from a single call and add both listeners to it. Completion listeners on the same task each fire once it finishes, so neither handler loses its callback. What I still need to check is whether the two modes depend on their relative order. Probably they don't, because each only reads the activated config.

For updates, two paths reach showUpdateDownloadedDialog. onAppUpdateInfoResult runs when update info comes back with InstallStatus.DOWNLOADED, and handleInstallStateUpdate runs from the install-state listener when a download finishes. The dialog never uses its AppUpdateManager parameter, since the Restart button goes through MainDialogClickListener(this, 3). So I'll drop that parameter and keep the dialog for the info-result path, where an update is already waiting.

The live listener path is the one that interrupts reading. There I'll show a Snackbar anchored on activity.viewPager with LENGTH_INDEFINITE and a "Restart" action. The snackbar has to persist because the user needs a chance to restart, and a timed one could vanish unseen. For the action I'll use the existing NavigationClickListener with the manager and mode 0. I need to confirm that mode 0 actually calls completeUpdate on the manager, because the snackbar only works if its action really restarts into the update. The INSTALLED branch still unregisters installStateListener, and I'm not changing that. I also need a Snackbar import. viewPager has to be reachable from this static helper and already inflated, which it should be by the time a download completes.

For tests, I want to verify that fetchAndActivate is invoked exactly once per onCreate and that both listener modes still run. A DOWNLOADED install state should produce an indefinite snackbar whose action calls completeUpdate, with no dialog. A DOWNLOADED status from the app-update-info path should still produce the dialog.